The audio service checks the Android version against the bare number 26 when requesting and abandoning audio focus. That is hard to read and easy to get wrong. The checks should name the platform release they mean, with the same behaviour on every device.

In AudioService, both start() and abandonFocus() branch on Build.VERSION.SDK_INT >= 26. That branch decides between the AudioFocusRequest path (building a request with AUDIOFOCUS_GAIN, then abandonAudioFocusRequest) and the older focus calls in the else branch. The literal 26 tells a reader nothing. Build.VERSION_CODES.O is the same value and says which release introduced AudioFocusRequest. Swapping in the named constant keeps the comparison exactly as it is. The operator stays >=, so level 26 still takes the new path and anything below it still takes the old one. Focus handling does not change on any device.

The same cleanup is going through the other services and the activity. There, API 29 becomes VERSION_CODES.Q, category strings become Intent constants, and visibility numbers become View constants. This file only needs the two focus checks. I am not adding a test, because the behaviour is identical. Compiling and briefly playing audio on a device at API 26 or above and on one below it would confirm both branches still run.